When the secondary background reset runs after a play click, the unpressed btn2 background lands on the wrong three controls. The pressed look stays stuck on the pads that should clear, and untouched views get reset. The reset should target the pad controls that this handler actually drives.

SecondaryBackgroundSetter.run() goes through buttons.looperFragment and sets R.drawable.btn2_unpress on playButton, playButton2 and playButton3. Those three views are not the ones the owning LooperPlayClickListener5 highlights, so the pressed state never clears visually. The fix is to reset pad2ControlLayout, buttonRow01 and pad4 instead, reached through buttons.fragment. Sibling runnables such as ButtonStyleTask and PadBackgroundResetRunnable use the same names on their fragments, which suggests these are the real pad views. I am changing the targets and the reference rather than the drawable or the use of ViewCompat.setBackground, because only the targets are wrong.

For this to compile, LooperPlayClickListener5 needs to expose a fragment field whose type declares those three views. I should check that this field is the same host the click listener uses to apply the pressed state. A test should click the listener, run the runnable, and check that exactly those three views end up with btn2_unpress.